The network callbacks in the family hall screen name their parameters arg0, arg1, arg2 and so on, both in the handler overrides and in the failure helpers they call. This makes it hard to tell which value is the status code, the headers, the error, the raw JSON text or the parsed result, and it makes the failure path easy to misread when printing the error. I want these callbacks to use descriptive parameter names, consistently across the family and attention screens. Behaviour must not change: same requests, same toasts, same loading and refresh handling.

Today the family hall fragment builds three anonymous BaseJsonHttpResponseHandler instances: one for the first page of the family list, one for loading more, and one for the family activity request. Each overrides parseResponse, onFailure and onSuccess. Each override only forwards its arguments to a helper on the same anonymous object, such as parseFamilyList, parseActivities, handleSuccess or handleFailure. The overrides name their parameters arg0 through arg4, and parseResponse takes (arg0, arg1) or (response, arg1). Nothing in those names says that the boolean means "is this a failure parse", or that the String in onFailure is raw JSON data and not a message.

The cause is only naming. It matters most where the values are used. In both handleFailure helpers the body calls arg2.printStackTrace(). A reader has to count positions to see that arg2 is the Throwable and not the String. That is the one place where a wrong guess would read as plausible code.

I'll give the override parameters descriptive names that fit their roles: statusCode, headers, throwable, rawJsonData and errorResponse on failure; statusCode, headers, rawJsonResponse and response on success; rawJsonData or response plus isFailure in parseResponse. The forwarding calls then read naturally. In the helpers I'll rename only the parameter the body actually reads, which is throwable in handleFailure. The unused arg0, arg1 and arg3 stay as they are, which keeps the edit small and focused on what a reader needs. The activity handler's handleSuccess already has proper names, so it stays unchanged. I could also restructure the handlers, for example by dropping the forwarding helpers or sharing a base handler. That would change control flow and is out of scope for a readability fix.

Java does not use parameter names for override matching, so the @Override annotations still bind to the same methods and dispatch is unaffected. The risk to check is shadowing. Inside an anonymous class, a parameter named response, headers or throwable could hide an outer field or an inherited member with the same name. The override bodies only pass their parameters along, and each helper body uses throwable only for printStackTrace. Even so, I'll scan each touched body for any other use of those identifiers before renaming. Every call keeps the same argument order, so the same values reach the same helper positions.

The same pattern exists in the family anchor, family search and attention fragments, and they need the same treatment so the codebase stays consistent. In the anchor and attention fragments the handlers are raw BaseJsonHttpResponseHandler with Object parameters and casts, while the search fragment's handler uses FamilyHallResultInfo parameters, but the renaming rule is the same: descriptive names on the overrides, and in the helpers a rename only for the parameters whose bodies use them, such as throwable in the failure helpers and the result in the search success helper. Other screens probably use the same style and still need a look.

Since behaviour should be identical, a test should pin down the existing outcomes rather than the names. A simulated failure on the first load should still hide the loading view and show the timeout toast. A failure on load-more should still complete the refresh layout's load-more. Success responses should still reach handleSuccess with the parsed object. A clean compile confirms that every override still binds.